ActionConsumer and its sibling helpers in app.conflict still implement unclear single-letter interfaces such as i_2 and b_2 and cast to e_2. The conflict-resolution code should read as ordinary RxJava, with mapper, consumer and completable roles that are clear to readers and tools.

Today ActionConsumer wraps a Lambda and implements i_2 and b_2 with nullable Any? type parameters. Its apply invokes the lambda as a Function1 and casts the result to e_2. Its accept invokes the lambda as a Function2. From how they are used, these look like RxJava's Function and BiConsumer, with e_2 acting as CompletableSource. MyNewspapersLoader already feeds UserInfoCombiner into a completable flatMap, which fits that reading. So I am moving ActionConsumer onto io.reactivex.functions.Function<Any, Any> and BiConsumer<Any, Any>, and casting to CompletableSource.

RxJava's functional interfaces don't accept nulls, so I am switching the parameters to non-null Any. That also matches PublicationMapper, UserInfoMapper and UserInfoCombiner, which are changing the same way. The lambda keeps the Any? casts internally, and the arity rule stays: calling apply on a two-argument lambda still throws. Other callers of ActionConsumer probably need checking for the old interface types. A test should pin down that apply returns the lambda's CompletableSource and that accept passes both arguments through.